The write-outcome serializer builds and checks its "ok" and "queued" variants under names that are unclear or carry a bare numeric suffix, such as OkResult6. The same variants appear in several sibling outcome serializers under unrelated names. That makes it hard to see which class a wire kind maps to, or to compare serializers. The variants should be named after their kinds, consistently across the serializers, with the JSON format left exactly as it is.

Right now `decodeByKind` matches the discriminator string. It turns "queued" into a `QueuedResult` wrapping a `QueueValueType`, and "ok" into an `OkResult6` wrapping a `Payload`. The encoder casts the value to `WriteOutcomeFinalExportJob` and walks an `instanceof` chain to choose the payload serializer. Neither name says what it is. `OkResult6` is especially unclear, since near-identical classes with other numbers exist elsewhere. I am renaming these two subtypes to kind-based outcome names, in line with the ok, queued, error and empty renames in the other read and write serializers. I am not keeping the old classes as aliases or subclasses, because that would leave two names for one variant.

The wire format must not move. The kind strings, their hash cases and the payload serializers (`Payload`, `QueueValueType`) all stay. Only the constructed class and the `instanceof`/cast targets change. Decode and encode have to change together. If only one side moves, a value decoded as the new type misses the encoder's chain, and round trips break. The renamed classes must still be subtypes of `WriteOutcomeFinalExportJob`, or the cast in encode fails. Probably several serializers now share the same short names, so each file's imports or package need a look so that each resolves to its own subtype. The "blocked", "error" and `LockedResult` branches stay as they are here. Tests should pin a round trip for "ok" and "queued": the decoded instance type, the wrapped value, and encoded JSON identical to before.